The screen that shows a saved ticket before it is played (CurrentTicketActivity, in the generator package) cannot be injected through the app's injector map. The graph's registration for it lives in places that the live component never consults, so opening the screen probably fails at injection time instead of showing the ticket. It should open like the generator screen and the other activities do. It has no injected members of its own, but it still has to be known to the graph. This matters because users need to review rounds, Joker and price before confirming.

Right now `AppComponentImpl` builds its activity/fragment injector map through `mapOfClassOfAndProviderOfFactoryOf`. It sizes a `MapBuilder` for 28 entries and puts one provider per screen class: `SplashActivity`, `GeneratorActivity`, `DepositWebViewActivity` and the rest. `CurrentTicketActivity` is not among them. A provider for it does exist, but on a different `AppComponent` class. Its factory sits in a different spot of an `ActivityComponent` file. So when the activity asks the dagger-android injector for its factory, this map has nothing for that class. That is the root cause: the wiring exists, but the map that answers injection requests never sees it.

I'll register the activity here in the same shape the neighbouring entries use. That means a `Provider<CurrentTicketActivitySubcomponent.Factory>` field named `currentTicketActivityFactoryProvider`, sitting next to `generatorActivityFactoryProvider`. It gets initialised alongside the other providers as an anonymous `Provider` that returns `new ActivityComponent.CurrentTicketActivitySubcomponentFactory(AppComponentImpl.accessSelf(AppComponentImpl.this))`. It also gets a `.put(CurrentTicketActivity.class, ...)` entry right after `GeneratorActivity`. I could instead leave the provider on the other `AppComponent` class and reach over to it. But the rest of this map only reads fields of this class. Keeping all entries local keeps the map readable, and it lets me delete the stray provider over there instead of having two.

Several other things move with this. The subcomponent factory and a `CurrentTicketActivitySubcomponentImpl` go into the `ActivityComponent` that holds `SettingsActivitySubcomponentFactory`. The impl keeps no activity and its `inject` is a no-op, because the screen has no members. The old factory and impl come out of their previous locations, and the `CurrentTicketActivitySubcomponent` interface gets defined with its nested `Factory`. One thing still needs a look: a `CurrentTicketInjectorFactory` stays in one `ActivityComponent` and implements the same `Factory`. I should check whether anything still references it, or whether it becomes dead.

For edge cases, the size passed to `newMapBuilder` tracks the number of puts, so it goes from 28 to 29. The size is probably only a capacity hint, but keeping it exact avoids confusion. Duplicate keys matter more. If `CurrentTicketActivity.class` ended up registered twice, the builder would probably reject it. So I must make sure no other put for that class survives anywhere in this map. Order of entries doesn't matter to lookup.

A test should build the component and assert three things. First, the injector map contains `CurrentTicketActivity.class`. Second, its provider yields a factory whose `create` returns a subcomponent, and calling `inject` on it leaves the activity untouched. Third, `create(null)` fails the `Preconditions.checkNotNull` check. It should also assert the map now holds 29 entries, with every previously registered class still present.